The steps progress screen no longer fits the rest of the app. It still calls logging and fragment helpers through opaque short names. It also uses old names for the service pieces it talks to: the step helper type, the polling task's listener methods and retry counter, the device manager's listener removal, and the month fragment's fields. Its listener objects are anonymous, so the callback runnables cannot get back to the activity. Bring the screen in line with the current service, sync and AndroidX fragment APIs, in the same way the settings and legal screens are being updated, with no change in behaviour.

Right now the activity binds MainService and attaches its listeners before starting polling every 10000 ms. It registers three broadcast receivers, and tab switching swaps the day, week and month fragments into container_progress_content. The code around that is hard to follow and out of date. Errors go through a_2.l and a_2.h. The fragment manager comes from H(). A transaction is built by hand as b.k.a.a_2 and then driven with f() and c(). Fragment arguments are set with g0(), the dialog is shown with o0(), and "is added" is checked with E(). What these short names mean is unclear from the calls themselves. The service side also has new names: the step helper type is StepDataManager, the polling task uses addListener, removeListener and retryCount, the device manager removes listeners with removeSyncListener, the month fragment has displayMonth, displayYear and refreshMonth(), and GoalDialogFragment exposes handler.

I'll map each opaque call to its plain meaning. Logging goes through Logger.logError with Logger.builder. The fragment manager is getSupportFragmentManager(), transactions come from beginTransaction(), replace() and commit(), arguments use setArguments(), the dialog uses show(), and the saved-state check uses isAdded() with putFragment. The rest is direct renames. None of this should change behaviour. One detail to keep: the day fragment is saved only when it is non-null and added.

The listeners need more thought. They are anonymous classes, so inside them `this` is the listener, not the activity. Callback runnables such as StepsGoalDisplayTask(this) and StepsButtonClickableRunnable(this, flag) are handed the listener, and they have no typed way to reach the screen. I'll turn each one into a named final inner class with a public `activity` field set to StepsProgressActivity.this: ActivityDownloadListener, StepsRefreshHandler, StepsRefresher, StepsCountCallback, StepsGoalListener and ButtonOwner. The runnables can then take that type and read the field. I could pass StepsProgressActivity.this everywhere instead. I won't, because the settings screen is getting the same named-class shape, and the runnables there already expect it. I'm leaving dataReceiver anonymous. It will pass stepsListener, typed as StepsCountCallback, into StepsProgressRefreshTask, which is the same task that StepsCountCallback.onValue now posts. onGoalSelected will post StepsCountDisplayTask(this, goal) in place of the old goal-selected runnable. The constructor signatures of those runnable classes probably change along with this, and I still need to check them.

Some edge cases. StepsGoalListener removes itself on its first call, and that only works if `this` is still the instance that was registered. The field keeps holding that same object, so removeSyncListener(this) still matches. Teardown in onDestroy has to mirror setup: removeConnectionStatusListener, removeSyncListener, stopPolling, removeListener for the step helper and then for the polling task, in that order, before unbindService. Month navigation must still wrap: stepping back from month 1 gives 12 of the previous year, and stepping forward from 12 gives 1 of the next.

Other places change together with this. The callback runnables under app.activity.callbacks need constructors that accept the new inner types. The polling task, StepDataManager, the device manager, MonthProgressFragment and GoalDialogFragment all need to expose the new names. Anything else that still imports ReminderHelper or the old runnable will break at compile time, which is a useful way to find them.

For tests, I want coverage of these:
- Month wrap in both directions, including the year change.
- onSaveInstanceState stores the day fragment only when it is added.
- Each tab commits a replace into the content container, with the bound helper set on the fragment.
- onProgress reacts only to "SentWait" and reads retryCount.
- StepsGoalListener deregisters itself after the first state change.
- onDestroy detaches every listener it attached.